When setConfig on the reward ad pool control is called again with the same slot list it already holds, the caller's list is wiped before being stored. The pool ends up with no ad slots. Passing the same list again should keep its contents intact.

Right now setConfig always calls this.adSlots.clear() and then assigns the incoming list. The list is kept by reference, not copied, so the old reference and the new one can be the same object. If a caller passes the list the pool already holds, clearing it empties the caller's own list. The next round then has no slots to work with. Copying the list on assignment would also avoid this, but it breaks the documented behaviour that later changes the caller makes to the list are seen by the next round. So I keep the reference semantics and only skip the clear when this.adSlots and adSlots are the same instance.

I compare with reference inequality, not equals(). Two different lists with equal contents should still have the old one cleared as before. I also reword the comment so it says only a different old list gets emptied. A test should call setConfig twice with the same populated list and check it is unchanged. It should also check that a distinct previous list still gets cleared when a new one is passed.